The notification-permission rationale screen no longer fits the rest of the app. It is wired to the old splash fragment and built against theme names that have since been renamed, so it falls out of step with the other dialogs that moved to the new theme. The same content should be shown by the startup permission-rationale dialog. Its look, text and two-button layout should stay as they are. The primary button should run the dialog's accept action, and the outlined button and top-bar logo its decline action. Every button must still close the dialog.

Today `SplashScreenContent` takes a `SplashFragment`. The top-bar logo button and the outlined button run `onNegativeClick` and then `dismiss()`. The filled button runs `onPositiveClick` and then `dismiss()`. Styling comes from `LocalOtgTypography`, and the message text uses the `bodyText` colour. Both buttons get their content through a parameter named `button`. The other screens touched alongside this one already use `LocalTypography` or `LocalAppTypography`, colour names like `textPrimary`, and a `texts` button slot, so this screen is probably the one still written against the old theme surface.

The host is moving to `startup.PermissionRationaleDialog`, so the parameter type changes to match. On that dialog the accept action appears to be `callback` and the decline action `params`. The name `params` is unclear for a click handler, so before relying on it I need to confirm in the dialog class that it really is the decline lambda. I keep the existing shape of each handler: a safe-call invoke, then `dismiss()` unconditionally. The doc comment says dismiss still runs, so a null action still closes the dialog.

For typography I import `app.theme.LocalTypography` under the alias `LocalOtgTypography` rather than renaming every use in the file. That keeps the churn to one line, and the many `LocalOtgTypography.current` references stay readable. The message colour moves from `bodyText` to `textPrimary`, and the buttons' `button =` argument becomes `content =`. I still need to check that `OtgNormalButton` and `OtgNormalOutlinedButton` now take `content`. I also need to check that `textPrimary` is the closest match to the old body colour and not a visible shift. The `weight(1f, true)` layout and the spacers stay untouched.

Anything else that built this composable from a `SplashFragment` has to switch to the new dialog or stop calling it. A test should pin down the wiring. A primary-button tap invokes `callback` once and dismisses. A tap on the outlined button or the logo invokes `params` once and dismisses. With both actions null, every button still dismisses without crashing.